When the messages remote data source fetches messages, it reads the response body but never closes the input stream or releases the connection. Repeated fetches can therefore leak sockets and stream resources. After each request, the stream should be closed and the connection released, even when reading fails.

Right now the code calls IOUtils.toString(connection.getInputStream()) and hands the result to JSONArray. It never closes the stream or disconnects the connection. The surrounding catch blocks handle JSONException and probably IOException, but on both the success path and the failure path the resources stay open. I want the stream read inside a Kotlin use block so it closes on any exit. I also want a finally block that disconnects. Because connection probably comes from URL.openConnection() typed as URLConnection, and only HttpURLConnection has disconnect(), I use a safe cast. A non-HTTP connection then simply skips the disconnect instead of throwing.

This keeps the existing return value and the JSON fallback behaviour unchanged. The read returns the same string, so JSONArray parses as before. The only added import is HttpURLConnection. A test should check that the stream is closed and that disconnect is called after a successful read. It should also check both happen when toString throws an IOException.